When the multi-item confirm dialog (multi_items_confirm) is opened from the relic crysta menu and the player taps its yes button quickly, with press and release landing in the same frame, the touch goes on to whatever lies under the dialog once it closes. If the menu's close box sits there, the menu closes right after sending the request. A quick tap on yes should send the request and leave the menu open.

In the relic crysta menu, tapping button_hit2 opens the shared multi_items_confirm dialog. It seems the yes button acts on the press and closes the dialog. The release arrives in the same frame, and the menu then hit-tests it against its own parts, so the close box under the closed confirm gets it too. The strength production screen and the multi-discard confirm in the item list have the same symptom, which points to the shared confirm, or the way hosts hand it input, as the common cause. Fixing it there instead of guarding each host's close box covers every caller. I still need to check whether the confirm can consume the whole gesture, or whether the host should skip its own input handling for the frame in which the confirm closes.

For the test, I'll place close_hit exactly over confirm_yes_hit using partRect and definePart. That way a leak is certain and doesn't depend on the real layout. I'll send ACTION_DOWN, call processInput, then ACTION_UP and processInput again. The test should assert that a sendFadedMemory request was sent and that updateAndGetResult still returns -2, the value for an open menu.